The methods on the SMB common API interface are being renamed so their names match the request and response types they carry. Today the interface mixes styles: "Sd" and "Utc" where the types say "SDCard" and "UTC", and some names don't describe the call, such as a channel-tree query named as an NVR channel list. After the rename, the facade object that wraps this interface has to call the new names. The facade's own public methods must keep their current names and signatures, so every caller keeps working without edits.

The facade is a thin layer. Each of its static methods passes its parameter object to a method on `smbCommonApi` and hands the result to `ApiCallExecutor.executeWithHandler`. Some methods also pass a `throwSmbException` flag. Once the interface methods are renamed, ten of these forwarding calls refer to names that no longer exist, so the file stops compiling until they are updated.

The renames fall into two groups. Some only change capitalization to match the payload types: `getSdCardInitProgress` becomes `getSDCardInitProgress`, `recoverSdCard` becomes `recoverSDCard`, and the two UTC timezone V2 calls become `getDeviceUTCTimezoneV2` and `setDeviceUTCTimezoneV2`. The others change the verb or the noun. `getRingPlayTimes` becomes `queryRingPlayTimes`. `configLocalRecordPlanRules` becomes `setLocalRecordPlanRules`. `queryDeviceAbilityEnable` and `configDeviceAbilityEnable` lose their "Enable" suffix. `getSmbNormalNvrChannelList` becomes `getDeviceChannelTree`, and `getSmbWifiNvrChannelList` becomes `getWifiNvrChannelList`.

I could also rename the facade methods so both layers match, for example turning `getSdCardInitProgress` into `getSDCardInitProgress`. I'm not doing that. The facade methods are `@JvmStatic`, so Java code probably calls them as well as Kotlin, and every caller would need editing for no change in behaviour. Keeping the facade names fixed limits the rename to the interface and this forwarding layer. The only thing that changes here is which interface method each facade method calls.

I need to keep everything around those calls exactly as it is. `setDeviceUtcTimezoneV2` still passes `throwSmbException = true`. The ability query and config wrappers still pass their caller's `throwSmbException` through, and it still defaults to false. The `@Throws(BusinessException::class)` annotations stay where they are, and every return type stays the same. The risk is wiring a facade method to the wrong interface method, which is easiest to do with the channel-list pair. The normal NVR wrapper has to call `getDeviceChannelTree` and the Wi-Fi wrapper has to call `getWifiNvrChannelList`. Both return `CommonResp<SmbWifiChannelList?>`, so the compiler would not catch them being swapped.

Other code that uses `smbCommonApi` directly, such as other facades, mocks or fakes of the interface, probably needs the same renames and still needs a look. I also need to confirm that the renamed interface methods keep the same request paths or annotations. That part lives in the interface, but if it changed, the behaviour here would change even though this file does not.

A test should mock the API interface and check that each affected facade method calls the renamed interface method with the same parameter object. It should assert the channel-list pair separately so a swap between the two is caught. It should also check that the `throwSmbException` value still reaches the executor for the timezone setter and for both ability wrappers.